The course filter option adapter no longer builds against the current SKU tab model. It names the option type through the nested path under GoodsGetSkuTab (SubjectListItem, FilterListItem, OptionsListItem), and that path probably no longer resolves to the class the model package provides. The adapter, and the other filter views and adapters that share the same option lists, must compile and keep showing and selecting options exactly as they do today.

Today FiltrateOptionAdapter refers to the option type in three places: the public options field, setOptions, and the local variable in getView. Each uses the dotted nested path GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem. The model package now probably exposes that type as its own class, whose name joins the segments with dollar signs. I would confirm that in the model package. If so, the dotted path fails to resolve, and every caller that passes option lists between the filter views breaks with it. The fix is to import GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem explicitly and use that name in all three places. I would not add a local alias or a wrapper type. The lists are handed between FilterOptionAdapter, FiltrateItemView, SubjectFilterView and CourseFilterMenu, so the declared types must match exactly in every file, and SubOptionAdapter needs the same treatment for the sub-option type. I keep the existing GoodsGetSkuTab import for now and should check later whether anything in this file still uses it.

Behaviour must not move. setOptions still stores the caller's list without copying it, including null, and the comment says getCount then reports zero. getView still reads optionName, and the check icon still depends on the selected flag together with id -1. A test should build the module and bind a small option list to the adapter. It should confirm that the names render and that only a selected option with id -1 shows the check icon. It should also confirm that a null list yields no rows.